Group data is reached through several different paths today: Alaska.getModels().groups, Alaska.getServices().groupManager and Alaska.getGroupModel(). Because of this, the comment long-press handler and its neighbours do not clearly share one source for group contacts. Every caller should reach group data through one consistent accessor, so lookups stay uniform and easier to maintain.

In the comment long-click listener, the handler checks the pressed row. It casts the adapter item to GroupPictureEntry and fetches the author's GroupContact by authorUri through Alaska.getModels().groups. It then hands that contact, twice, to a CommentMenuTask along with Alaska.getBbmdsModel() and the position. The trouble is that other callers reach the same group data through different chains: getServices().groupManager, getGroupModel(), and getModels().groups. Having three paths to one set of data is confusing.

Alaska.getBbmdsModel() is already a direct accessor for the core model. I will route group lookups through a matching direct accessor, Alaska.getGroupManager(). I am choosing GroupManager over the getModels() chain because code elsewhere already uses the GroupManager both for sending requests and for lookups such as getContact and getPictureComments. The listener only swaps its getContact call. The contact, the double pass and the menu start stay as they are.

The other callers need the same swap: the picture tasks, the comment activity, the grid adapter and the message loaders. PictureAccessTask's current-user lookup should move to getBbmdsModel(). A test should pin down that the menu still receives the contact that matches the pressed comment's authorUri.